Several sprite bugs need fixing. Sprite type and sheet data loads incompletely when the input stream hands back bytes in short chunks. The sprite with placement index 0 is never treated as persistent. Re-placing a sprite can despawn the wrong pool entry. A moving sprite that has no collision box never gets a movement target, so it does not travel by its velocity. Loading should be reliable and movement correct.

Sprite.load and SpriteSheet.load fill their byte arrays with a single DataInputStream.read call. That call may return fewer bytes than asked for, which leaves the rest of the array as zeros and puts the stream out of step for every later field. readFully reads until the array is full or throws. Switching to it fixes both loaders without any length-checking loops. A test should wrap the resource in a stream that returns one byte per call and check that each loaded sheet matches the game's own stages field by field.

isPersistent rejects placementIndex values of 0 and below. Index 0 is a valid row of placements, so the guard should reject only negative values. In the placement code, node[0] holds a pool slot (it indexes pool), yet it is compared with placementIndex. The comparison should use poolIndex so the sprite does not despawn itself and does despawn the right other sprite. In the movement step, when there is no box branch, moveX and moveY are probably left stale before setFixedPosition runs. I set them from the fractional fixed position plus offsetX and offsetY, which matches the form the other branch feeds in.